The jackpot screen's view binding calls into a `ViewFinder` helper. The rest of the screen's bindings go through ButterKnife's own helpers instead, and the fragment's `@BindView`/`@BindString` annotations carry no resource ids. As a result the jackpot fragment's binding is out of step with the rest of the project and probably fails to build against the current dependencies. The binding should find the prize text, game-count text and prize container through the same ButterKnife path every other screen uses, with required-view failures still naming the field.

Right now `JpFragment_ViewBinding` looks up `tvPrize`, `tvNumGames` and `llPrize` with `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `lib.binding`. Other bindings that change alongside it, such as the transactions and code-confirm bindings, already call `butterknife.internal.Utils`. This class stands out as the odd one. I am not sure `ViewFinder` will stay on the classpath, and I would rather not depend on it.

The smallest fix is to import `butterknife.internal.Utils` and keep every call exactly the same: the same ids (`R.id.tv_prize`, `R.id.tv_num_games`, `R.id.ll_prize`), the same "field 'x'" messages and the same target classes. That keeps the contract the comment describes. A missing id throws, and the message names the field. I could write a wrapper around `ViewFinder` instead, but that would keep a second binding path alive for no benefit. The string resources are resolved once from `source.getContext().getResources()`, and that stays as it is. In `JpFragment` the annotations need their ids filled in, `R.string.sp_football`, `R.string.three_way` and the three view ids, so they match what the binding resolves.

Other binding classes move to `R` ids at the same time. I still need to check whether any remaining caller imports `lib.binding.ViewFinder`. A test should inflate a layout that lacks `tv_prize` and assert that the exception message contains "field 'tvPrize'". It should also check that a view of the wrong type for `llPrize` fails in `castView`, and that all three fields are non-null after a normal bind.